The nearest-button search in BottomMenuView names its locals disx1, disy1 and dis1. The "1" suffix hints at a second distance that does not exist, which makes the hit-test loop harder to read. Give them plain names and leave the behaviour exactly as it is.

The loop walks buttonPos. For each button it takes the absolute x gap and the y gap scaled by ratio, and squares and sums them into a distance. It keeps the index with the smallest such value that is also below range, starting from a mindis of 10000. The locals disx1, disy1 and dis1 carry a numeric suffix, yet there is no second variant anywhere in the loop. A reader may go looking for a disx2 or wonder whether an earlier version compared two points. I am renaming them to disx, disy and dis.

This is purely a rename. The casts to float, the ratio scaling, the strict less-than against both range and mindis, and the choice of ret all stay identical. So any existing test of which button a touch point resolves to should keep passing unchanged. The names are local to this loop, but I still need to check that disx, disy or dis are not already declared in the enclosing method, or the compiler will reject the shadowing. Nothing outside the method needs to change.